Presenters build their intent streams inconsistently: most declare a raw AbstractPresenter.IntentStreams but construct it with a diamond, and one declares it with a type argument. All construction sites should agree on one non-generic form so the presenters keep compiling as IntentStreams is tidied up.

In PickupPresenter.createIntentStream the local is declared as a raw AbstractPresenter.IntentStreams but built with new AbstractPresenter.IntentStreams<>(new IntentMappers(28)). Assigned to a raw variable, the diamond infers nothing useful. If IntentStreams stops being generic, which is probably the direction here, the diamond becomes a compile error, since it cannot be used with a non-generic class. The fix is to drop the diamond and construct the raw type, matching the declaration. I considered the opposite fix of adding a real type argument everywhere. The surrounding code, with its raw declarations and casts like (PickupViewModel) this.model, points toward the raw form instead.

The same edit is needed in every presenter that builds IntentStreams, including the one FormPresenter that declares IntentStreams<FormIntent>. Its declaration should become raw too. I still need to search the rest of the project for any leftover diamonds or parameterized uses. Behavior does not change: the mapper argument and the subscribeWithDelay wiring stay the same. A clean compile is the real test, and an existing intent-stream test can confirm that EXIT still comes from backArrow.